When the realtime socket reports that the session token has expired, the app does nothing today. The socket stays on a dead token until something else reconnects it. The start-up should react to that socket event by refreshing the current workspace's token and restarting the socket, so realtime updates resume without user action.

SocketTokenRefreshManagerImpl already contains the logic. It listens for TokenExpiredError.TOKEN_EXPIRED on the socket, throttles the events, refreshes the token for the active workspace and then reconnects. Nothing wires it into the app's graph or starts it at start-up, though, and it is written against types the rest of the app probably no longer uses: WorkspaceProvider, SocketEventListener, and reconnect/connect/disconnect. I'm adapting it to WorkspaceManager's currentWorkspaceState, ListWithMapper, restart, restartIfNecessary and close(CloseRequests.Normal). I'm also adding the SocketTokenRefreshManager interface it implements. The component builds the manager once, because its init registers a socket listener and building it again would add duplicate listeners. A small process is added next to keepSocketConnectedProcess, and the start-up steps start it. That keeps to the existing pattern and avoids a special-case hook.

There are two edge cases. Without a current workspace nothing happens. Bursts of events collapse into one refresh per 5 seconds through throttleFirst. The test saves a current workspace "u1::o1", then finds the listener whose items contain TOKEN_EXPIRED in socketClient().state. It feeds that listener a TokenExpired payload and waits for the "close socket with reason=Restart" log. This pins down the whole chain from start-up to a socket restart.